FileScanThread and its ScanHandler use one- and two-letter parameter and local names (l, t, st). These names are hard to read and say nothing about what they hold. I want descriptive names so the scan thread code is easier to follow and maintain. Behaviour must not change.

The FileScanThread constructor takes a ScanListener named l and stores it in the listener field. The nested ScanHandler takes a FileScanThread t and a Looper l, passes the looper to super, and wraps the thread in a WeakReference. In handleMessage, the value from owner.get() is held in st, null-checked, and then used to call dispatchMessage. Nothing is wrong with what the code does. The problem is only that l means a listener in one place and a looper in another, which makes it confusing to read.

I'll rename these to listener, thread and looper. The constructor parameter then matches the field name, so the this.listener qualifier becomes required and must stay. Renaming the handler's local to thread doesn't shadow anything that matters there. All of these names are scoped to their method, so no callers or other files need changes. There is no behaviour to test; a successful compile plus the existing scan tests is enough.